The class `M6.f_2` is a shared function object that dispatches on an integer code. It is used in the onboarding grid, in the text layout callback and in the artist joining, but its name says nothing about what it is. It should have a descriptive name everywhere it is referenced, so readers can tell what these call sites build.

Right now the onboarding grid lambda constructs `new M6.f_2(5)` and wraps it in `SpanLambda` for the placeholder items. It constructs `new M6.f_2(6)` and hands it to `DispatchLambda` together with the daily mixes list. Elsewhere `M6.f_2(13)` formats artist names and `M6.f_2(19)` serves as the default layout callback. The integer argument probably picks a behaviour branch inside a switch, so the name I'm going with is `SwitchFunction`. I'm keeping it in package `M6` so imports and package structure stay as they are.

This is a pure rename. The constructor arguments 5 and 6, the variable names and the surrounding calls stay exactly the same. Every other code reference has to change in the same step or the build breaks, and comments that mention the class should change along with them. That covers the `AppConfig3` comment, the artist join in `n_2`, and probably more sites I still need to search for. Behaviour must not change. A test can confirm that the onboarding grid still renders placeholders while loading with no mixes, and still lists the mixes afterwards.